The DecoderHolder constructor that takes a ViewModelStoreOwner and a factory refers to the owner's default-extras capability through the unclear name OooOo_2 and its method OooO00o. It should use the standard AndroidX lifecycle names, matching the rest of the module, so the code reads clearly and lines up with the real API.

Today the DecoderHolder(ViewModelStoreOwner, ViewModelProvider.Factory) constructor delegates to the four-argument constructor with the owner's ViewModelStore, the given factory, and the constant 7. For the creation extras it checks whether the owner is an androidx.lifecycle.OooOo_2 and, if so, calls OooO00o() on it. Otherwise it passes CreationExtras.Empty.INSTANCE. That type and method are AndroidX's HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras under unclear names. The same rename is going through LiveDataValueProvider, ViewModelStoreProducer and FallbackProvider, so this reference has to follow or it stops compiling.

I am only swapping in the proper type and method names with fully qualified references, as the surrounding code already does. Behaviour stays the same. A non-implementing owner still gets Empty.INSTANCE, and the 7 is unchanged. Other callers of OooO00o on lifecycle owners probably need the same rename. A test should check that an activity owner's getDefaultViewModelCreationExtras() is the value that ends up passed through, and that a plain owner gets CreationExtras.Empty.INSTANCE.